When a balloon is shown near the right edge and has to be shifted left to stay inside the window, its arrow ends up pointing the wrong way, away from the component it belongs to. The arrow should stay over the anchor whenever the balloon is moved.

When the balloon would overflow on the right (myComponentX + preferredXSize > maxComponentX), the code moves myComponentX left to maxComponentX - preferredXSize - SMALL_OFFSET. It sets myArrowOffset to the positive overflow, X + width - maxX. The left-edge case sets a positive offset (SMALL_OFFSET - myComponentX) while the balloon moves right. So the border probably subtracts the offset, and a positive value pushes the arrow left. In the right-edge case the balloon moves left, so the arrow has to move right relative to the balloon. A positive offset sends it further left, and that is the bug.

The fix is to negate the value: myArrowOffset becomes (maxComponentX - myComponentX) - preferredXSize, which is minus the overflow. For X = 700, width 250 and maxX 800, that gives -150, where the old code gave 150. I'll rewrite the comment to state the sign convention and give this example. The left-edge branch and the no-overflow path stay as they are. A test should place a balloon past the right bound and check that the offset is negative and that the arrow tip stays over the anchor.